The ParcelReader helper names readHeader, readString and finishHeader are vague about what they do, because reading the header also validates it and finishing checks the end position. The creators, StringPairCreator among them, should use clearer names that state the checks. Parcel parsing behaviour must not change.

StringPairCreator.createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops while reading field headers, sending ids 1 and 2 to readString and skipping unknown ids with skipUnknownField. Last, it calls finishHeader with that end. The names hide what happens: the first call probably validates an object header, and the last probably confirms the parcel stands exactly at the end. I am renaming them to validateObjectHeader, createString and ensureAtEnd. This is a rename only, so the loop, the switch on the field id and the null defaults for absent fields stay as they are.

BundleStringCreator uses the same helpers and gets the same rename. Other creators probably do too and still need a check so nothing calls the old names. A round-trip test should confirm that both strings come back, that a missing field stays null, and that an unknown field is still skipped.